In sendStatusBroadcast, the parameters have misleading names. "conect_btteryService" is actually a BluetoothGatt and "conect_action" is the broadcast action string. The names are misspelled and suggest the wrong type. They should be renamed to something clear so the method is easier to read and maintain, with the broadcast behaviour left exactly as it is.

sendStatusBroadcast takes a BluetoothGatt and an action string. It builds an Intent with that action and puts the device address as a String under BluetoothDevice.EXTRA_DEVICE. It puts the possibly null device name under EXTRA_NAME, then sends the Intent through mContext. The first parameter is called conect_btteryService, which is misspelled and implies a battery service object rather than a GATT connection. The second, conect_action, is also misspelled. I'll rename them to gatt and action, which match the usual callback naming in the surrounding code, such as onServicesDiscovered(BluetoothGatt gatt, int status).

This is a pure rename local to the method. Callers pass arguments by position, so nothing outside needs to change. The Intent contents stay identical: the same action, the address as a String, and the name extra. The comment about receivers needing getStringExtra still holds. No new test is needed beyond confirming the method still builds and broadcasts the same extras.